In the temporary-electricity work certificate export, the variable holding the generated Word document is called `imageFile`. It is not an image. It is the .docx certificate that gets written, streamed back and deleted. The same misleading name appears as the parameter of the content-type helper. Anyone maintaining this code has to work out that the "image" is really the Word export. The names should say what the object is, and behaviour should not change.

The export method writes the XWPF document to a temp file created with a ".docx" suffix under the D:/excel/ directory and stores that file in a local named `imageFile`. It then uses the same local to pick the content type, to check existence before streaming (otherwise a 404), to open the input stream for the 2048-byte copy loop, and to delete the file afterwards. The helper `getContentType(File imageFile)` ignores its argument and always returns "multipart/form-data". The name probably comes from an image-download routine that was copied here, and it misleads readers.

I'll rename the local and the helper's parameter to `wordFile`, updating every use in the method so nothing references the old name. This is a pure rename: the temp file prefix, the suffix, the filename header, the content type string and the stream handling all stay exactly as they are. I'm deliberately not folding in other cleanups, such as closing streams in finally blocks or choosing a proper .docx MIME type, because that would change behaviour in a change meant only for readability. The helper is private, so no callers elsewhere need updating. No new test is really needed. An existing export test, if there is one, should still produce the same headers and bytes and still delete the temp file.